In the book edit screen, the ivThumb overlay gets out of step with the list. It can show when the list is near the top, or stay hidden after scrolling down, because its threshold is tracked apart from the list's real scroll position. It should depend only on the list's actual vertical offset.

Right now BookEditScrollListener keeps its own running total. On each onScrolled it adds dy to this.scrollOffset and compares that sum to the 100 px threshold to show or hide ivThumb. That total only stays right if every position change arrives as a dy callback, starting from zero. Changes that probably don't arrive as matching deltas include data changes, layout passes, a jump to a position, or the listener being attached after the list has already moved. Any of those makes the total drift, so the thumb shows or hides at the wrong place.

I'll read the offset from recyclerView.computeVerticalScrollOffset() on each callback instead, so it always reflects the list's current state. I'll keep storing it in scrollOffset in case anything else reads that field; whether anything does still needs a look. The eink early return and the binding null check stay as they are. I'll reword the class comment to describe the list's vertical offset rather than summed dy. A test should check that ivThumb shows just above 100 px and hides at 90 px. It should also check that the result follows the list's real position even when the callbacks' dy values don't add up to it.